The chatbot service client is built with an HTTP-auth enum in the argument slot where OkHttpClientBuilderFactory.buildClientBuilder now takes an OkHttp logging level, so this call no longer lines up with the factory's signature. It should be brought in line, like the other callers, so the project builds.

In ChatbotsManagerImpl the client is built with OkHttpClientBuilderFactory.buildClientBuilder, passing PinningOptions, then HttpAuth.AuthType.BASIC, username, password, defaultAuthTypes() and further arguments. The other callers of the factory (ReportContactTask, CentralizedSettingsServiceInitializer, WifiConnectivityTask) are moving that second argument to HttpLoggingInterceptor.Level.BASIC. That suggests the parameter now carries an OkHttp logging level rather than an auth scheme, and the HttpAuth value no longer fits. I pass HttpLoggingInterceptor.Level.BASIC and import okhttp3.logging.HttpLoggingInterceptor. Username, password and defaultAuthTypes() stay as they are, so credentials presumably still flow through the remaining parameters.

I won't keep HttpAuth and add an overload. Every caller is moving to the same form, and a second path would only spread the confusion. BASIC here probably means request-line logging, not Basic auth. I still need to check whether the factory applies authentication from the username and password alone. A compile check covers the signature. A test should confirm the chatbot client still sends credentials and logs only at the basic level.